The champion data layer calls methods with unclear short names. It reads a champion synchronously through `observeChampion(...).n().b()` and logs failures with a three-argument `logger.error`. These calls say nothing about what they do, and they do not match the RxJava and logger methods used elsewhere.

The matchup, free-to-play and sale imports should read each champion through the standard blocking call. The free-to-play lookup should log its SQL failure with the exception attached. Behaviour should stay the same, and the code should be readable and consistent.

Today `getFreeToPlayChampions` logs a `SQLException` through `logger.error` with the exception passed as a third argument. Other code uses `logger.error(tag, message)` for plain messages and `errorWithException` when a throwable goes along, so I move this call to `errorWithException`. The method still returns an empty `ArrayList` on failure.

The three import paths (matchups, free-to-play ids, sales) each call `observeChampion(id)` and then a chain of unclear methods, `n().b()`. The nearby comments say the champion is read synchronously through the observable. The RxJava spelling of that is `toBlocking().first()`; the fragments and sync helper around this code are also moving to full method names. I use it rather than subscribing with callbacks, because these loops run inside a transaction and need the value inline.

The edge cases stay as they are. `first()` throws if the observable completes without emitting. The comments say an unknown id yields null, so `observeChampion` probably emits null rather than nothing; I should still check that. The matchup loop keeps its null check. The free-to-play and sale paths dereference the champion directly, and the comment says an unknown sale id throws and rolls back the whole import.

A test should pin down three things:
- A known id returns the right champion through the blocking read.
- Matchup parsing skips ids that resolve to null.
- A failing query in `getFreeToPlayChampions` returns an empty list and logs with the exception attached.